Screen-reader users lose their place after content in the dialer UI changes, because nothing moves accessibility focus for them. Callers need a shared way to ask whether an accessibility service is active, so they shift focus only when one is running and leave sighted users undisturbed.

AccessibilityHelper in app.parcel4 already holds static helpers for labelling views. There is setVolatileContentDescription, which replaces the ACTION_CLICK label through ViewCompat, and there is a TooltipCompat-based helper. None of them reports whether accessibility is on. A caller that wants to move focus after a change has nowhere to ask except the system service directly, which would spread that lookup across screens. I want one @JvmStatic isEnabled() so Java and Kotlin callers share it.

There is no View or Context at hand in some callers. So I take the context from Logger2.getContext(), which the other new code also imports, and read AccessibilityManager.isEnabled from Context.ACCESSIBILITY_SERVICE. This is a live read each time, not a cached value, so toggling TalkBack takes effect at once. Logger2.getContext() must be set before any caller runs, and that still needs a check. The call sites that move focus do not come with this. A test should pin that isEnabled follows the manager's state both on and off.